Several methods in SbiUtils assign a result to a local variable and then return that variable on the very next line. This happens when frame bytes are stripped or inflated, in the reflective field lookup, and in the OLT device-type query. The temporaries add noise and trigger static-analysis warnings about redundant local variables. I would like these methods tidied so that each returns its expression directly. Behaviour, signatures and exception handling must stay exactly as they are. This is a readability and lint cleanup only, with no functional change.

The decompress routine in SbiUtils checks the first four bytes against SbiConst.OK_BYTES and returns the remainder. It then checks the type marker at offset 4 against NO_COMPRESS_BYTES, returning everything after byte 8, or against COMPRESS_BYTES, taking contentLen bytes from offset 76 and passing them to ZLibUtils.decompress. Each of those exits stores the result in a local such as newBytes or dataBytes and returns it straight away. The reflective getter does the same: it casts declField.get(field) to String into value and returns it. The OLT type lookup stores ObjectUtil.getOltTypeByType(typeStr) in deviceType before returning it. None of these locals is read again, so the only cost is clutter and the linter warnings.

I'll inline each returned expression and keep the surrounding statements unchanged. In the compressed branch, the newBytes slice that feeds decompress stays as it is, because it is a meaningful intermediate and also keeps that call readable. Only the trailing dataBytes temporary goes.

The evaluation order and exception behaviour are identical after inlining. In the reflective getter, the cast still happens inside the try, so IllegalArgumentException and IllegalAccessException are still caught as before. A ClassCastException from a non-String static field still propagates uncaught, exactly as the existing comment describes. The comments explaining the framing and the static-field behaviour remain accurate and stay put. No callers are affected, since return types and values do not change.

For tests, the existing behaviour is what should be pinned: an OK-prefixed input returns the bytes after offset 4, an uncompressed frame returns the bytes after offset 8, and a compressed frame inflates the slice from offset 76. The string getter on a static String field should return its value. These should pass unchanged before and after the edit.